This screen, the "Просмотренные" (watched history) list, reaches the action bar, the dialog library and the HTTP client through short, unclear names such as `oO0`, `OOO0`, `O0O_2.OO0_2`, `.O(...)` and `.OoO0()`. Nobody can tell from the code what a call does, so changing this screen is guesswork. The same names appear in other screens too. The code should use the libraries' real, readable API names, and the behaviour must stay the same: the long-press delete, the clear-all confirmation, paging with `last_id`, and the request headers.

Right now `LastSeen` imports `m.O0O_2` and `resource.ids.OO_2` and builds every dialog from calls like `.oOo(...)`, `.oO0(...)`, `.OOO(...)`, `.OO0O(...)`, `.o00(...)`, `.OOo0(...)`, ending with `.OoO0()`. On the action bar it calls `oO0(true)` and `OOO0(...)`. Its three network calls go through `Request.Builder` with `.o0`, `.O` and `.o`, through `FormBody.Builder` with `.o` and `.OO`, then through `oO0(...)` and `O0O(...)` on the client, and read the reply with `response.body().OoO()`. The logic is fine. The problem is that none of these names says what it does, so reading or changing this screen means guessing.

The dialog calls map onto the MaterialDialog builder by their shape. `O0O_2.OO0_2(ctx)` is the `Builder`. The single-string-array call is `items`, and the callback that gets (dialog, view, which, text) is `itemsCallback` with a `ListCallback` whose method is `onSelection`. Content, positive text and negative text each take a string resource. The positive-button callback gets (dialog, action), so it is `onPositive` with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The closing call is `show()`. `OO_2` is therefore `DialogAction`. On the action bar, a boolean call made right after entering the screen is `setDisplayHomeAsUpEnabled`, and the one given the user name is `setSubtitle`. Other screens get the same mapping, for example the torrent filter dialog and the progress dialog in the video screen. I want my reading to match theirs so the whole project uses one consistent set of names.

For OkHttp I use `newCall(...).enqueue(...)`, `url`, `header`, `build` for both builders, `add` for form fields, and `body().string()`. I am choosing `header` over `addHeader` on purpose. Each header name is set only once per request here, and `header` replaces an existing value, which matches single-assignment use. `method("POST", ...)` stays as it is. I am not switching it to `post(...)`, even though another file uses that, because I don't need to touch it.

Edge cases I need to keep intact. The history request adds `last_id` only when `lastId > 0`, so the first page goes out without it. The `rm_history` request posts an empty form body, which becomes `new FormBody.Builder().build()`. `body().string()` can be read only once, and each callback reads it once, so that stays valid. The long-press handlers wrap everything in try/catch that swallows errors, and I leave that as it is. Both long-press dialogs show the same "Удалить" item and call `removeWatched(item.getString("id"), item)`. `clearHistory()` still runs only from the positive button.

Outside this file, the other screens that use the same unclear aliases need the same rename. Those screens use the two dialog classes, the action bar and the HTTP calls. Once they have all moved over, the build configuration probably has to depend on the real MaterialDialog and OkHttp artifacts, and any leftover alias classes should probably go. That still needs a look across the project.

A test should pin down behaviour rather than names. Long-pressing a history row should show one "Удалить" choice that fires the `rm_watched` POST with the item's `id`. The clear-all menu item should show the confirm text with yes and no buttons and call `rm_history` only on yes. The list request should carry the `x-requested-with`, `Cookie` and `User-Agent` headers, and should include `last_id` only for later pages.